The vehicle spawner list adapter is hard to read because of its naming. The field holding the spawner is called mActivity even though it is not an activity, and the constructor takes two parameters named activity and activity2, which makes it easy to mix them up. The snapshot render callback names its integer arguments x and y, which says nothing about what they carry. The view lookups also cast explicitly where no cast is needed. I want clear, accurate names that match the other spawner and car list adapters, with no change in behaviour.

Today CarsSpawnerAdapter keeps a VehicleSpawner in a field named mActivity and a real Activity in a field named activity. The constructor fills them from parameters named activity and activity2, so the parameter called activity goes into mActivity. That crossover is exactly the kind of thing that causes a wrong argument order at a call site. The click handler calls sendCarId and hide on the spawner, and the UI-thread post goes through the real activity. Nothing is broken, but the names lie.

I'm renaming the field and the first parameter to vehicleSpawner and keeping activity for the Activity. I'm keeping the constructor's parameter order and types the same, so callers need no edits. Changing the order to "fix" it would break any existing call, since both would still need to be passed in the right slots. For the OnRenderComplete override, I'm renaming the bitmap argument to bitmap and the two ints to caller and modelId. I'm also applying the same parameter names in CarsAdapter and SkinSpawnerAdapter, whose current names disagree with each other. Parameter names in overrides don't affect dispatch, so this is purely about readability. The body only uses the bitmap, and the staleness check compares holder.getBindingAdapterPosition() + 400 against carNumber, not against the callback's ints, so that logic stays as it is.

The casts on findViewById for carImage and carText are redundant with the generic return type, so I'm dropping them. This assumes the project compiles against an API level where findViewById is generic. That probably holds, since the other adapters are getting the same cleanup, but it's worth confirming the build.

There is no behavioural change to test. The check is that the project compiles, and that tapping an item still sends the position plus 400 and hides the spawner. Images should still fade in, and stale snapshots should still be dropped when a holder has been rebound to another car.